The GPS car detail bottom sheet, like the shared base bottom sheet, should open fully expanded, with a custom peek height applied only when one is set. Today its dialog-creation override and the behavior calls use short, unclear method names. These probably do not match the support library's public API, so the override may never run and the sheet may not build or expand as intended. They should use the library's standard dialog and behavior methods.

Today the fragment overrides a method named `a(Bundle)` and calls `super.a`. When the dialog is shown, it looks up the sheet container. If the container is found, it makes the background transparent and calls `c(STATE_EXPANDED)` on the `BottomSheetBehavior`. It calls `b(getPeekHeight())` only when the peek height is greater than zero. These names are unclear, and they probably are not the public support-library methods. The intent is plainly `onCreateDialog`, `setState` and `setPeekHeight`, going by the comment about the default expanded state. I rename them to exactly those. I do not add wrappers or reflection, because the public API already expresses the intent directly.

The surrounding logic stays as it is. A missing container still skips every adjustment, and a peek height of zero or less still leaves the behavior's default. `BaseBottomSheetDialogFragment` has the same `c`/`b` calls in two places, so it needs the same correction. A test should pin down that showing the fragment leaves the sheet expanded, and that the peek height changes only when `getPeekHeight()` is positive.